When the live room screen is destroyed, the user is not reliably taken out of the live channel. Nothing on this teardown path leaves it. Closing the room should always leave the channel, and the room should still see that departure before its teardown begins.

Today, LiveTemplateActivity.onDestroy logs, then calls ICoreManagerBase.removeClient(this) at once and goes on with teardown: it clears the window background, drops queued handler callbacks, and resets the template config holder and report type. The plugin destroy and the room exit action go out only after super.onDestroy(). Nothing in this path leaves the channel through channelCore. The session can then linger after the screen is gone, or it depends on some later step that may not run. I want to call channelCore.leaveChannel() as the first act of onDestroy, before removeClient. That order matters: once the activity is removed as a client, it no longer receives core events, so any callback tied to leaving would be lost.

Leaving after super.onDestroy(), next to the exit action, would hit the same problem and would also reach a half-torn-down activity. I also update the Javadoc so it states this order. One thing still needs a look: whether leaveChannel is safe to call when the user never joined, or when the channel was already left elsewhere. Other leave paths should be checked for double calls. A test should confirm that leaveChannel runs exactly once on destroy, and before the activity is removed from the core clients.